The member association save dialogs (professional and community) pass the chosen member's shared reference to SaveClickListener, and the types don't match. That reference actually holds the member's sub_uuid string. The listener, though, declares and casts it as a box of MainActivity. The types should describe what the reference really carries, so no unchecked cast is needed when it is handed over.

Today MemberProfessionalAssociationsActivity passes fmnSid as Ref.ObjectRef<MainActivity>, and MemberCommunityAssociationActivity does the same with sharedRef. SaveClickListener's constructor declares that parameter as Ref.ObjectRef<MainActivity>, and its doc says so. In onClick it casts the same way again before calling saveMcaFromDialog or onAddDialogSave. The box really holds the chosen member's sub_uuid. It only works because generics are erased, so the MainActivity label misleads readers and hides the real type.

I'll change the constructor parameter to Ref.ObjectRef<String> and rewrite its doc to say it holds the sub_uuid box. Both activities can then pass their refs directly, and they no longer need the MainActivity import. Inside onClick I'll cast to Ref.ObjectRef<*> instead of naming a concrete type argument. I still need to check what the saveMcaFromDialog and onAddDialogSave signatures accept. A test should confirm that saving from each dialog with a selected member still writes that member's sub_uuid.